In the contact-reading loop of AndroidContactBook, the local that holds the raw phone NUMBER column is called `normalizedNumber`, right beside a separate `normalized` value that really is the normalized form. A comment even has to warn readers that the name is misleading. This invites mistakes, such as passing the wrong value into `ContactPhone` or into `normalizedPhoneNumber`. The variable should be named for what it holds, with no change in behaviour.

Inside the `while (rows.moveToNext())` loop, the trimmed string from `numberIndex` goes into `normalizedNumber`. The loop skips the row when that string is blank. Otherwise it passes the string to `normalizedPhoneNumber` as a fallback when the provider's normalized column is empty, and it uses it as the first argument to `ContactPhone`. So the value is the raw number, and the real normalized key lives in `normalized`. Having two names that both sound normalized is a trap. I'm renaming the local to `phoneNumber`. I'm not changing `normalized`, because that name is accurate and is the one other logic here relies on for duplicate detection.

The rename is purely local. I'll update the blank check, the fallback call and the `ContactPhone` constructor together. I'll cut the comment back to the part that still says something, that blank-number rows are dropped. The apology for the name goes away. The trim, the blank skip, the fallback and the argument order all stay the same, so behaviour doesn't change. Nothing outside the loop should refer to this local, but I'll build to confirm. Any existing test that checks blank numbers are skipped and that the raw number ends up in the first `ContactPhone` field should keep passing without edits.